The time helpers pass bare numbers to Calendar.set, Calendar.get and Calendar.add, such as 11, 12, 13 and 14. A reader has to know the Calendar field numbering, or trust the comment on atNineAm, to see that these mean hour of day, minute, second and millisecond. That makes roundUpToFiveMinutes and atNineAm hard to review and easy to break. The code should say which calendar field it means, by name. Behaviour must stay exactly the same: the same 09:00 result, and the same five-minute rounding, including the 23:55 cap and the rollover to the next hour.

Today atNineAm takes a millisecond time, loads it into a default-zone Calendar and sets fields 11, 12, 13 and 14 to 9, 0, 0 and 0. Its Javadoc explains that those numbers are hour of day, minute, second and millisecond. roundUpToFiveMinutes works the same way. It reads fields 11 and 12 as hour and minute. At 23:55 or later it holds the time at 23:55 with seconds and milliseconds cleared. Below minute 55 it adds minutes to reach the next multiple of five and zeroes seconds and milliseconds. Otherwise it adds one to field 11 and clears the lower fields. The logic is fine. The problem is readability: every call hides its meaning behind an integer.

The fix is to use the named constants Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Their values are exactly 11, 12, 13 and 14, so behaviour is identical. Field 11 is HOUR_OF_DAY, not HOUR (which is 10, the 12-hour field). Using HOUR by mistake would quietly change the 09:00 result and the hour-23 check, so that name has to be picked carefully. Once the names say what the numbers meant, the Javadoc sentence about fields 11 to 14 is redundant and goes. The other comments, about the 23:55 cap and the 14:55 to 15:00 rollover, describe behaviour and stay.

I am not touching the rounding rules themselves. Holding at 23:55 can return a time earlier than the input, and the existing comment says so. That stays as it is, because this change is only about naming. The same cleanup fits elsewhere: ClipboardUtil calls getSystemService with the literal "clipboard", and I am replacing that with Context.CLIPBOARD_SERVICE. Other bare numeric Calendar fields may exist in other methods of this class or elsewhere and still need a look.

Tests should pin down that nothing moved. atNineAm should give 09:00:00.000 on the same day, including for an afternoon input. roundUpToFiveMinutes needs a few cases: 10:03 becomes 10:05, 10:07 becomes 10:10, and 10:05 stays 10:05. 14:55 becomes 15:00, and 23:57 becomes 23:55, with seconds and milliseconds cleared each time.